The Javadoc comments on the Robolectric journey tests are numbered ("Job 1", "Job 2", and so on up to Job 5 across the test classes). Those numbers point to nothing a reader can look up and will drift as tests are added or moved. Each comment should describe its scenario on its own terms.

In DateChooiseActivityTest, the two test comments open with "Job 1:" and "Job 2:" before describing the scenario. One is the logged-out, supplier-confirmed tour with login on the way. The other is the instantly confirmed tour paid at once in its second package. The same numbering runs through OrderListActivityTest (Job 3), ShoppingCartActivityTest (Job 4) and PeopleInfoEditorActivityTest (Job 5). The class comment on VisaInfoActivityTest speaks of "the visa jobs". The numbers imply an ordering or an outside list that a reader of any one file cannot follow, and nothing in the tests depends on them.

I could put the numbers in a shared index instead. Simpler is to drop the prefix and keep the scenario text, which already says what each test covers, with its first word capitalised. The visa class comment gets a matching rewording so "jobs" disappears there too. Only comments change, so the test names, bodies and assertions stay as they are, and there is no new behaviour to pin down.